Every map marker is drawn with the same cluster layout, whether it is a listing's pin, a pin showing a count of inspections, or a selected cluster badge. Pins should show their count in the pin's head. A selected badge should come out visibly larger than an unselected one.

Right now MarkerIconStyles.iconLayout takes selected, isPin and inspection but ignores all three and always returns R.layout.marker_cluster_icon. So a pin and a listing's inspection count get a round cluster badge instead of a pin shape, and a selected cluster looks the same as any other. The size helper just above already returns 14f when selected and 12f otherwise, so the selected look is partly handled there. The background layout never follows it.

I'll branch on the flags. If isPin or inspection is set, the pin layout wins, whatever selected says. A selected pin keeps the pin shape and does not get the larger badge. Otherwise selected picks marker_cluster_icon_selected over marker_cluster_icon. I need to check that marker_pin_icon and marker_cluster_icon_selected exist and keep the view ids the callers bind for the count text. A test should cover all four cases: pin, inspection, selected cluster and plain cluster, with pin taking precedence over selected.